The retouch toggle on the prompt screen does not build against the libraries and layout the app now uses. Its checked-change listener calls helpers with unclear short names for null checks, drawables, colours, bundles and navigation. It also reads views from the options binding that the current layout no longer has. The toggle must keep working exactly as users see it today:

- Turning it on without the premium flag flips it back off and opens the premium screen, tagged with the "PromptRetouch" source.
- Otherwise the option's container gets a blue background and a dark-blue icon tint when on, and a gray background and light-gray tint when off.

RetouchToggleListener handles onCheckedChanged for the retouch switch in PromptFragment. When the switch goes on, it consults AccountPreferences. On the locked path it calls setChecked(false) on the switch. It then builds a two-entry bundle holding a "source" of "PromptRetouch" and a "listener" object wrapping the button, navigates to action_open_getPremiumFragment and paints the container gray. Otherwise it paints the container blue with a dark_blue icon tint when checked, and gray with light_gray_v5 when unchecked. The logic is sound. What breaks it is the vocabulary it uses.

Many library touchpoints go through a name whose meaning is unclear. These include Intrinsics.f, ContextCompat.b_2.b and c_2.a, NavHostFragment.a_2.a(...).l, BundleUtils.bundleOf and the fragment's i0(). There are also dangling `Object obj = ContextCompat.a` reads that do nothing. The imports point at packages like contextcompat and runtime rather than androidx.core and kotlin.jvm.internal.

I map each call to the real API. That gives Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and getColor, BundleKt.bundleOf, NavHostFragment.findNavController(...).navigate and requireContext(). I drop the dead reads entirely. The binding fields also have to follow the layout: the container becomes enhanceSelectorContainer and the icon enhanceIcon. The listener passed to the premium screen becomes CheckUnlockListener, which wraps the same compoundButton.

I could keep thin local wrappers with the old names and point them at androidx. That would only preserve unreadable call sites and add a layer with no behaviour of its own. The sibling classes already move the same way. ActionClickListener switches to ResourcesCompat.getDrawable and BundleKt.bundleOf, and EventHandler to Navigation/NavHostFragment.findNavController and Observer.onChanged. Matching them keeps one idiom across the UI layer.

One edge needs care. Calling setChecked(false) from inside the listener fires onCheckedChanged again with isChecked false. That nested call paints the container gray and tints the icon light_gray_v5 before the outer call navigates and paints gray again. That ordering must survive the rename, so I leave the statement order alone.

requireContext() throws if the fragment is detached, which is acceptable here because the callback only runs from a live view. I should still check that i0() had the same contract. One line in the locked branch is oddly indented. I'll fix it so nobody reads it as conditional.

Elsewhere, ActionClickListener now flips includedOptions.retouchCheckbox. I need to confirm that this is the same view this listener is attached to in PromptFragment's setup. Otherwise the search-field click and this listener go out of sync. The premium fragment has to accept the listener type under the "listener" key, so that reader still needs a look. The layout must actually expose enhanceSelectorContainer and enhanceIcon in the included options binding.

A fragment-level test should pin down three outcomes:

- Checking with the flag set gives the background_aspect_ratio_blue drawable and a dark_blue SRC_IN filter on enhanceIcon.
- Unchecking gives background_aspect_ratio_gray and light_gray_v5.
- Checking without the flag leaves the switch unchecked and the container gray. It also triggers navigation to action_open_getPremiumFragment with "source" equal to "PromptRetouch" and a non-null "listener" entry.

A test navigation controller makes that last assertion straightforward.